Our MVP view base class exposes its collaborator through an accessor named for a "presenter", yet many views are typed on plain listener interfaces such as ShareEventListener or SentenceViewListener. The name misleads readers about what the view talks to. The video-play view also reaches its activity through a cryptically named helper. I want every view's callbacks routed through a consistently and accurately named accessor, and the activity reached by its ordinary name. Behaviour must stay exactly the same: the same callbacks fire on the same events, and the same null handling applies.

Right now ChantsVideoPlayViewImpl forwards user and player events through getPresenter(). These include source errors from HTTP or file data sources, playback start, share-to-friend, fetching the share image from three entry points, speak, and login completion. The feedback button launches the web page through m().startActivity while building the intent with getActivity(). Other views do the same forwarding. FreeSpeakAchievementViewImpl, SpeakSentenceViewImpl and FreeSpeakReviewViewImpl all guard with a null check on getPresenter() before calling into it. The generic parameter of SBMvpView is often a listener interface, not a presenter, so "presenter" describes the role wrongly.

I am renaming the accessor to getListener() and updating every call site mechanically. A type alias or a second accessor kept alongside the old one would leave two names for the same thing. I also replace m() with getActivity(), which the same statement already uses to build the intent. It probably returns the same hosting activity, but that needs a quick check so the launch context does not change. In the achievement view, handleViewClick() becomes playClickSound(), which is probably meant to say what the helper actually does.

The rename must not alter control flow. Where a call site null-checks the listener today, it keeps the same check against the new accessor. In ChantsVideoPlayViewImpl the calls have no guard, and they stay as they are. Adding or removing guards is a separate decision and does not belong in a naming change. The existing comments still say "presenter" in places, and they remain true for views whose listener is a presenter. Every subclass of SBMvpView and anything else calling the old accessor or the click helper has to move over too. Otherwise the build breaks, so a project-wide search is needed.

Tests should pin down that behaviour is unchanged. Clicking the share-moment button, and each of the two unlock paths, calls fetchShareImage exactly once on the attached listener. A data-source error still reaches onVideoSourceError, while other errors are still dropped. Completing the login dialog still calls onLoginCompleted. In the guarded views, events that arrive with no listener attached are still ignored without a crash.